RxUtils refers to its reactive types and schedulers through short, unclear names like l_2, io.c.h.a_2 and io.c.a.b.a_2. These do not read as the RxJava and RxAndroid classes they stand for. I want the helper to name them as Single, Schedulers and AndroidSchedulers so readers can follow its threading.

The helper takes data, a compute function and a Consumer action. It wraps the data in a single-value source and moves the work onto a background scheduler. It applies compute there, switches delivery to the Android main-thread scheduler and subscribes action. It returns the Disposable so callers can stop early. None of that is obvious while the types read as l_2 and a_2. The same unclear naming appears in BasePresenter, SocketClient and RegistrationPresenter, so I am fixing those alongside rather than leaving mixed spellings.

I only rename imports and fully qualified references. The chained calls keep their current names (a, b, c), and the order of operators stays the same, so behaviour should not move. I keep the fully qualified scheduler references inline to match the other files rather than adding imports. Whether the whole project builds against these names still needs checking across the remaining files. A test should pin down that action receives the result of compute on data, and that disposing the returned Disposable before delivery stops action from running.